OauthRequest depends on a type named `ai.t_2` and a parser method `h`, both unclear. It should use the standard RxJava 3 `Observable` and the parser's `fromJson`, like the rest of the networking code, so it builds against those libraries and stays readable.

Right now requestOauth asks ProgramDomainApi.fetchOauth for a `t_2<Result<String>>` and passes it to execute. In onResult, when the result code is 200, it turns the data string into a Check by calling the parser's `h` method with Check.class. Neither name says what it is. The same `t_2` type appears in ProgramDomainApi and across the other APIs and loaders, so moving to `io.reactivex.rxjava3.core.Observable` has to happen together. fetchOauth's return type changes in the same pass, otherwise the local variable would not match.

I only swap names here. The call to fetchOauth keeps domainId, version 2 and the signed domainId, and the decryption of Check's fields stays as it is. I still need to check two things: that BaseRequest.execute accepts an Observable, and that the object getParser() returns really has a `fromJson(String, Class)`, probably Gson's. A test should show that a 200 result still parses into a Check, and that the OAuth request is still built with the same query parameters.